The settings screens still depend on helper classes kept inside the old point-of-sale main views package, and they read preferences from a deep common-core storage path. The report settings screen is one of them: it wires its X, Z and fiscal report switches to listeners from that old package and logs through a separate log manager. The settings code should be moved to the project's new package layout, with the report switches behaving exactly as before. This keeps the settings screens consistent with one another and drops the dependency on the legacy views package.

Today ReportSettingsFragment imports Prefs from the common-core storage package and imports BaseFragment, along with three switch listeners, from the old main settings package. In onViewCreated it logs through logManager, reads STATE_X_REPORT, STATE_Z_REPORT and STATE_FISCAL_REPORT with Prefs.getInt, sets the initial switch states, and only then attaches one listener to each switch, passing the fragment itself. None of this logic is wrong. The problem is where it lives. The report screen is tied to a views package that the other settings fragments are leaving too, so it has to move with them or the build breaks once the old classes are gone.

The other settings fragments (security, application and server) will get the same treatment. Prefs will be imported from its new package, and BaseFragment will no longer need an import, so it probably will sit in the same package as the fragments. The listeners will come from a dedicated settings listeners package under names that describe what each one does, such as "toggle" for switches. Logging will go through the base fragment's prefs member instead of logManager. I will follow that exactly. The other option is to keep the old listener names, or to leave a logManager field in place only for this screen. That would split the settings screens across two conventions and keep the old package alive for one fragment, so I won't do it.

Inside this fragment the edits are mechanical. I swap the Prefs import and remove the BaseFragment import. I point the three listener imports at the report toggle listeners in the new listeners package. I replace each logManager.log call with prefs.log, keeping the same LogType, the "ApplicationSettingsFra" tag and the messages. The three debug calls that pass the integer state need a log overload that takes that extra argument. I still need to check that prefs.log has that signature, because the security fragment will use it the same way. The static Prefs.getInt reads stay as they are, so the keys do not change.

Ordering is the edge case that matters. The listeners must still be attached after the initial setChecked calls, so that restoring the saved states does not fire them and persist a change the user never made. The comment already says this, and the attach calls stay at the end of onViewCreated. The new listeners must also accept this fragment in their constructor and reach whatever it exposes, so any fields or methods they call must stay reachable from the new package. That may mean widening visibility, and it still needs a look.

A test should confirm three things. Opening the screen with stored report states shows the matching switch positions and writes nothing back to preferences. Toggling each switch still persists its own key and leaves the other two alone. The debug and trace log lines still come out with the same tag and values. A compile check across all the settings fragments confirms that nothing still imports from the old views package.